Several fragments reach into the view lifecycle owner's internal field `y` (an unclear `k0_2` type) to get a lifecycle before submitting empty paging data. This ties callers to the owner's internals. They should use the owner's public lifecycle accessor instead, so call sites stay readable and keep working if the internals change.

In the step adapter's case 2, the code takes `fragment.u()`, calls `d()` on it, and reads its field `y` as an `androidx.lifecycle.k0_2`. It then calls `getLifecycle()` on that field and passes the result to `terminSection.submitDataWithLifecycle` along with `PagingData.empty()`. The owner is a `k1_2`, which probably implements `LifecycleOwner`. Its own `getLifecycle()` should return the same lifecycle without the caller touching the field. The same field-reaching pattern appears across other lambdas, adapters and base fragments. I'm changing those too, including `y.a(observer)` becoming `getLifecycle().addObserver(observer)`, so no caller depends on `y`.

I keep the `d()` call before reading the lifecycle. It prepares the owner, and the lifecycle should only be read after it. The value goes into a local typed as `androidx.lifecycle.Lifecycle`, so the `k0_2` reference drops out of this method. The check I care about is that the adapter receives the view owner's lifecycle, not the fragment's. Empty data should still be submitted against that lifecycle, and the behavior should stay the same.